The component injector interface still refers to Cache, AppUtils and AnalyticsAppInfo by their old package locations under app.client.core. Those classes now live in app.cache, app.util and app.analytics. The interface has to point at the current types so the injection graph keeps compiling and resolves the right classes.

ComponentInjector imports Cache from app.client.core.storage and AppUtils from app.client.core.util. It also declares injectAnalyticsAppInfo with a fully qualified parameter type of app.client.core.main.analytics.AnalyticsAppInfo. Cache, AppUtils and AnalyticsAppInfo now exist as app.cache.Cache, app.util.AppUtils and app.analytics.AnalyticsAppInfo. AppModule already builds AppUtils from app.util, PostOnWallFragment uses app.cache.Cache, and AppRepositoryInjector in app.analytics targets the new AnalyticsAppInfo. So the interface has to follow them. If it keeps the stale types, the generated component can't match the members injector or the provided bindings.

The fix is to update the two imports and the fully qualified name in the inject method. I'll keep the qualified-name style for AnalyticsAppInfo instead of importing it. That avoids any possible clash with other Analytics types imported in this file and keeps the change small.

I still need to check for other references to the old packages elsewhere, and whether the old classes are still there and should go. A compile of the injector component, plus a test that injectAnalyticsAppInfo fills appRepository and profileApi, would pin this down.